The "more" menu for a creation reaches its own host activity and its own dismiss method in a roundabout way. Every action takes the presenter's view, casts it back to the menu dialog, and reads the activity or calls dismiss from there. Delete all, delete, details, set as ringtone, share and tapping outside all work this way. This makes the menu depend on the presenter to find itself, and the casts are noisy and fragile. The menu should use its own activity and dismiss itself directly, and every action should behave exactly as it does now.

Today the menu's click listener never touches the dialog's own state. It reads `presenter.view`, casts it to `CreationMoreDialog`, and then takes `.activity` or calls `dismissIfShowing()`. It does this in every branch. The two `CommonDialog` confirmations and the details dialog are built on that activity. So are `SetAsRingtoneDialog` and the share chooser. Each branch then dismisses the menu through the same cast. The presenter is `EditorState`, built at the end of the constructor with `this` as its first argument, so `presenter.view` is probably the dialog itself. The cast just goes round in a circle back to the object the listener already belongs to.

The listener sits in the dialog, is attached with `setOnClickListener(clickListener)`, and is an inner class, so the dialog's `activity` field and its `dismissIfShowing()` method are already in scope. I will use them directly. I could keep the detour and wrap the cast in a helper, or add a getter on the presenter. Both would keep the dialog relying on its presenter to learn about itself, which is the thing I want to drop. Calling the members directly is the smallest change, and it removes one cast per call site.

Behaviour has to stay the same. In the delete-all branch, the confirmation is shown first and the menu is dismissed after. The comment says the confirmation is built on the activity so it stays open once the menu goes away. I keep that order in every branch. The delete branches still pass `presenter` to `CreationDeleteAllListener` and `CreationDeleteListener`. Set as ringtone still passes `presenter.audio`. So the listener still needs the presenter for data. It just no longer needs it to find the dialog. For the unqualified `dismissIfShowing()` call, the listener interface declares no method of that name, and the local `dialog` variables are only used as explicit receivers. So the call resolves to the outer dialog.

There is one edge case on ordering. The presenter is still created last in the constructor. A click that somehow arrived before that would have thrown on `presenter.view` for every branch. Now the dismiss-only branch for `root_layout` no longer touches the presenter at all. The branches that read `presenter` or `presenter.audio` are unchanged in that respect. The comment above the presenter's creation mentions `presenter.view`. I will reword it to say the listeners read `presenter` and `presenter.audio`.

The same cast pattern appears in `AudioPlayDialog`. There the listeners reach `playPauseView`, `startTimeView`, `coverView`, `titleView`, `descriptionView` and `seekBar` through `((AudioPlayDialog) presenter.view)`. It should get the same treatment, with its constructor comment reworded to say the listeners reach the player through the presenter. After these edits I still need to check whether anything else reads `presenter.view` by casting. I also need to decide whether the view field on the presenters is still needed for other purposes. I will not remove it blindly.

A test should open the menu and trigger each action. Delete all and delete should show a confirmation on the activity that stays visible after the menu is dismissed. Details should show the title, duration, size and path with only OK visible. Set as ringtone should open its dialog. Share should start a chooser from the activity and still dismiss the menu if building the intent fails. Tapping the root layout should only dismiss the menu. Every one of these should leave the menu closed afterwards.